When a driver taps finish before the minimum trip duration, the app refuses with a dialog, but the fare on screen stops updating. The ride goes on, so the displayed total should keep counting after a refused finish, as it does before the attempt.

The finish handler collapses the map and then interrupts timer2, the periodic updater, before anything else is checked. After that it handles a null curOrder and checks the minimum trip duration, which can show the finish_deny_msg dialog and return. So a refused finish has already killed the updates, and the tvTotalSum fare freezes while the ride goes on. The fix is to interrupt timer2 only after the minimum-duration check has passed, so every early return leaves the timer alone. When curOrder is null the handler backs out anyway, so stopping the timer there probably doesn't matter. I'll also reorder the doc comment to match the new order of steps.

The test should refuse a finish, dismiss the dialog, move the location, and wait until tvTotalSum equals the current calculateTotal plus the rub2 suffix. After idling past the minimum, a second finish should still complete the ride normally.